Sorting the user list by city or by home town (marudhar) crashes if any user has no value for that field. Building the round initial-letter avatar also crashes for a user whose name is empty. Users who are missing these fields should sort first, and they should still get an avatar instead of bringing the screen down.

Today CITY_COMPARATOR and MARUDHAR_COMPARATOR call compareToIgnoreCase straight on getCity() and getMarudhar(), and their comments say both users must have non-null values. So any user whose city or marudhar field is absent, such as a bare new User(), throws a NullPointerException while the list sorts. getTextDrawable takes getName().charAt(0), which throws whenever getName() returns an empty string. The test parses a name of ' ', so getName() probably trims it. I want to check that. I'll treat a null field as "" using Objects.toString with a default, which makes missing values sort first. I prefer this to filtering those users out or wrapping the sort in Comparator.nullsFirst, because it keeps the case-insensitive comparison in one expression. For the avatar, an empty name gives a drawable with no letter rather than a guessed character. The comments need updating to match.

The tests should check that a user with no city or marudhar lands ahead of one parsed with values under both comparators, using assertSame. They should also check that a user parsed with a blank name still returns a non-null drawable.